On the shop detail screen, the contact tab's navigation and the shop map screen rely on the device's current position, address and coordinates. Nothing on that screen looks up the device's position. So those features have no starting point and can't route the user to the shop.

Right now ShopDetailActivity's onCreate sets up the image view, the listeners and the view pager, then posts the shop request through a Handler. It already has a LocationClient import and an mLocationClient field, but it never creates or starts a client. Common.localLatitude, Common.localLongitude and Common.localAddress are read by ShopLocation and by the contact tab's navigation, and they stay unset unless some other screen happened to fill them. I'll create a LocationClient in onCreate and register a BDLocationListener that copies latitude, longitude and getAddrStr() into Common. Then I'll start the client before posting the request.

Storing the values in Common fits how those consumers already read them, so I don't need a new channel to each tab. The fix arrives asynchronously, so the address may be null at first. Consumers probably still need a look at how they handle that. I should also check whether the client is stopped when the activity finishes. A test should give the device a known fix and geocoded address, open the shop screen, wait for Common.localAddress to match, and check the latitude and longitude too.